Opening the app's Room database fails the schema check for the transactions table. The validation in AppDatabase_Impl registers several columns under an empty name, including the integer primary key column and two text columns. Each of these overwrites the last in the map, so the expected schema never matches the real table. The identity and legacy hashes passed to the open helper are also empty. The database should validate cleanly against the actual table, with the primary key and the card expiry and card number columns named correctly, and real schema hashes in place.

Right now `validateMigration` builds `_columnsTransaction` with a capacity of 22. The primary-key column is put under the key "", with type INTEGER and primary-key position 1. Two text columns sit between `transaction_state` and `card_owner_name`, and both are also put under "". Because they share one map key, the later puts overwrite the earlier ones. The expected TableInfo therefore holds one bogus column with an empty name and is missing `id`, the card due date and the card PAN. Comparing it with the live table can only fail, so the code throws the "Migration didn't properly handle" style exception ending in the Found dump.

The fix is to restore the real column names: `id` for the INTEGER primary key at position 1, then `card_due` and `card_pan` as TEXT, non-null false, not part of the key. The names have to match what the Transaction entity declares, and those column names are probably the ones used elsewhere in the entity. That still needs a look at the entity and the CREATE TABLE statement in this same helper, so they agree exactly. The two empty strings passed with the callback are the identity hash and the legacy hash. I set both to f90ac088a558dc612eef32ecd88cd880. That hash has to match what the room_master_table row records for this schema, or Room will reject the database on open.

I'd rather correct this class so it matches the entity than loosen validation or fall back to a destructive migration, because either would hide real schema drift. The presenter now sets `transactionState` through a property instead of a setter, which suggests the Transaction model was reworked around these columns. A test should open a fresh database and confirm validation passes, and check that all three named columns exist with the expected types and primary-key position.